After a configuration change such as rotation, the review screen and the explore variant of it can show more than one rating page stacked on top of each other. A recreated screen should show exactly one rating page, the same as on first launch.

The symptom points to the rating fragment being added unconditionally when the activity is created. The fragment manager restores its fragments after recreation, so adding again in onCreate would leave two pages. This probably affects both ReviewActivity and ReviewExploreActivity, and I still need to check whether they share the setup through BaseActivity or each add the page on their own. The cleanest fix is to add the initial fragment only when there is no saved state and let the restored one stand. Switching to replace would also hide the duplicate, but it would throw away the restored fragment and its state, so I'd rather not.

For the test, I'll loop over both activity classes in ReviewActivityTest. For each one I build it with Robolectric, call setup() and recreate(), then assert that getSupportFragmentManager().getFragments() holds exactly one entry. Checking the count right after recreation is the exact condition that breaks today, and covering both classes keeps either one from slipping back into the bug.